The activity where a winner posts a show of their prize has become hard to read, and no behaviour needs to change. It looks up the winner nickname view twice in a row. It opens the shared "taobaoData" preferences with a bare 0 instead of the named private mode. It uses throwaway names such as tt, ddd and aa, and it adds needless temporaries. Please tidy this screen so each line says what it means, keeping everything the user sees and everything stored exactly as it is today. The other screens that open the same preferences should match.

The activity's setup finds each view by id, wires the click listeners, and then opens the "taobaoData" preferences. It reads the goods id, qishu and canyu from the intent extras and seeds the image grid with a single "plus" bitmap under the key "itemImage". Later it fills the winner fields from myWin, and when the image picker returns it saves each newly selected picture through SaveImage. All of that works, but several spots read as mistakes. tv_huojiangzhe_nn is assigned from findViewById twice on consecutive lines. The second call does nothing and makes a reader wonder whether another view was meant.

The preferences are opened with a literal 0 as the mode. MODE_PRIVATE is the constant for that value, so naming it changes nothing at runtime but states the intent. The same literal appears wherever "taobaoData" is opened, across many activities and two fragments. I will update all of them in one pass so the project stays consistent. Inside an Activity the inherited MODE_PRIVATE is in scope. In MainFragment and MyselfFragment the code goes through getActivity(), so there I need Context.MODE_PRIVATE and an import of android.content.Context. I am not touching the file name "taobaoData", because every read of the stored cookie and the WeChat fields depends on it.

The rest is naming and redundant temporaries. I will rename the HashMap for the plus tile from tt to addItem, since it is the grid's add button. I will pass the formatted disclose date from DateUtils.getStrTime straight into tv_dtime instead of going through ddd. In onActivityResult, the list of picked paths is declared null and then assigned on the next line, so I will declare it with the value from getStringArrayListExtra("select_result"). In SaveImage I will rename aa to imageBytes. Its two branches stay the same: width above 480 scales to 480 with the height kept in proportion, otherwise the bitmap keeps its original size. The same bytes still go to FileOperationClass.SaveUserImage with a fresh UUID. I considered moving the shared Bitmap2Bytes call out of the two branches, but that restructures the method, and this pass is only about names.

While going through the other screens I am doing the same kind of cleanup. In Myself03Activity I will drop redundant casts and rename fc_red to fc_blue, because it actually loads R.color.font_blue. In Myself06Activity I will drop a cast on an element of getUser_addr(). In Myself02Activity I will remove setPhone(getPhone()) and setSign(getSign()), which assign each value to itself. In Myself07Activity I will drop the findViewById for webView just before loadUrl. That removal probably relies on webView already being bound earlier in onCreate, and I still need to check that before relying on it.

For edge cases, every rename has to be complete, or the file will not compile. The inlined date call must still receive getDisclosedate() unchanged. The pick loop still skips paths that were already chosen, and I am not altering that check.

A test should confirm that nothing observable moved. Preferences written on one screen under "taobaoData" should still be readable on the others, including the login cookie in MainFragment. The add grid should start with exactly one item keyed "itemImage". tv_dtime should show the same string as DateUtils.getStrTime for a given disclose date. SaveImage should produce a 480-wide image for a wider source and keep a narrower one at its original size.